The confirmation-code flow for fetching debts and credits uses its own names for the base repository, the "confirmation required" error, the coroutine-context handler lookup, the handler's fields and the API error it throws. Sibling repositories (status polling, captcha images, QR payment forms) are moving to one shared set. Until this client matches them, a confirmation handler installed once for the app is not found here, and callers have to catch different error types depending on which repository failed. The debts flow should work with the same handler and surface the same error types as the others, with no change in behaviour.

Right now `ConfirmationClient` extends `BaseRepository2` and calls `api.getDebts()`. It catches `ApiException2` and looks up the handler through `coroutineContext[ConfirmationElement.Key]?.confirmationHandler`. With no handler it throws `ApiErrorException(ApiError(e.code, e.errorMessage))`. With one, it calls `requestConfirmation(e.request)` and polls the status every 500 ms, at most 1800 times. On INPUTTED it reads `handler.code` and `handler.isTrusted`, writes "confirm-code" and "Cache-Control" (the negation of trusted) into the failed request, and replays it, sending "{}" when there is no body. WRONG_RETRY_ERROR throws `ApiErrorException(handler.error!!)`. The outer loop catches `NetworkException` and rethrows once `attempt >= attempts - 1`, with `attempts = 2`.

The trouble is vocabulary, not logic. The other repositories are moving to `BaseRepository`, `ConfirmationRequiredException`, a `ConfirmationContext` key with a `handler` property, a `status` field, `confirmCode`, `ApiResponseException(ErrorInfo2(...))`, and `ApiException4` for transport failures. If this file keeps the old key, a handler installed under the new key is never found. It would quietly fall into the "no handler" branch and throw the wrong exception type.

I could bridge the old names with aliases or an adapter element, but that keeps two parallel vocabularies alive and invites the same drift again. I'd rather switch this file fully. That means the new base class, the new catch type, the new context key and handler properties, `retryError` for the wrong-retry case, `ApiResponseException` wrapping `ErrorInfo2`, and `ApiException4` in the retry catch and import. The polling interval, the header values, the empty-body default and the retry bound should all stay exactly as they are.

The `ApiError` import is probably unused after this, so it needs a check. I should also confirm that `ErrorInfo2` takes the code and message in the same order. Tests should pin down four things:
- Without a context handler, a confirmation-required failure surfaces as `ApiResponseException` carrying the server code and message.
- On INPUTTED, the headers use the new field names and Cache-Control is the negation of trusted.
- WRONG_RETRY_ERROR rethrows the handler's `retryError`.
- One `ApiException4` is retried and the second is rethrown.